The float parameter of `extractRenderState` in the HUD editor screen, and in the other screen and mixin overrides, has a meaningless name like `a` or `f`. Readers cannot tell that it is the partial tick. Give these parameters descriptive names so the code is easier to follow, with no change in behaviour.

In `HudEditorScreen.extractRenderState` the last parameter is called `a`. It is passed straight to `hud.render` for each component and to `super.extractRenderState`. From how it is used it is the frame's partial tick, but the name says nothing. I am renaming it to `partialTick` and updating both places it is passed on. Only the local name changes, so the override signature and what each call receives stay exactly the same.

The same unclear naming shows up in several places, so I am fixing them together rather than just this file. These are the `extractRenderState` overrides in the pause, cape manager, account switcher and HUD settings screens. The float in `MixinCameraSetup.lockRotation` also becomes `partialTick`. The double in `MixinMouseHandler.onTurnPlayer`, currently `mousea`, becomes `movementTime`. There is nothing to test beyond the project compiling. The mixin injections should still apply, because they bind parameters by type and position, not by name.